Analytics events such as "start_trial_android" are fetched through an in-house AnalyticsProvider wrapper that different call sites reach in different ways. The purchase result handler and the other event sites should use the standard Firebase analytics instance directly, so event logging is consistent.

In PurchaseResultHandler, once the "pro" entitlement's identifier is known, it calls AnalyticsProvider.getAnalytics(). It then puts "entitlement_id" into a Bundle and logs "start_trial_android" through the a(...) call. The wrapper adds indirection, and call sites reach it inconsistently: getAnalytics(), get(), analytics(), and an analytics property. I want to drop it here and use Firebase.analytics from the analytics KTX package. I am not adding yet another accessor to the wrapper, because the Firebase extension already gives one shared instance.

Only the import and the line that obtains the instance change. The null check on entitlementId and the event name and bundle key stay exactly as they are. The other event sites need the same swap: the detail screens, PurchaseHandler, PurchaseCallback, the invite and export listeners. Whether AnalyticsProvider can then be deleted still needs a look. A test should pin down that "start_trial_android" is still logged with "entitlement_id" only when the identifier is non-null.